Our shared error type still carries a stray numeric suffix, ApiError2, and that name runs through the codebase. It appears in repository return types such as PrivateBrandRepositoryImpl's Result4 results, in Kotlin and Java callers, and in UI events. The suffix says nothing and suggests there is another error type to pick from. We want one error type named plainly, with the same failure cases for thrown exceptions and unavailable data, used everywhere a repository reports a failure. Success and failure behaviour must not change. This matters because new code should have one obvious type to use.

Today PrivateBrandRepositoryImpl declares loadFirst, loadNext, syncItems and clearCache as returning Result4 with ApiError2 as the error side. Where a call ends in a block that decodes a DTO with http.body, that block sits in a getOrElse. It turns any decoding exception into Result4.Error(ApiError2.ExceptionError(e)). This happens for loadFirst, syncItems and clearCache. The mapping itself through BrandTileMapper, AppUiUtils.toCheckoutRequest and BrandContentMapper is fine. Only the type name is the issue.

I am defining the error as a single open class ApiError. It keeps the cases callers build or receive: ExceptionError, NotAvailableError and Unexpected. It also has a nested ErrorMessage of Text, StyleImpl and Empty, and an optional cause. I am doing a straight rename and not leaving a typealias from ApiError2. An alias would keep both names alive, and the point is to have one. In this file that means swapping the return types of the four overrides and the three ExceptionError constructions. Nothing else in the bodies moves, so the same dto still maps to the same success value.

The overrides must match SuspendingSource, so that interface's signatures have to change in step. I probably need to check every other implementer too. The rename reaches BrandPageRepositoryImpl, LogoutHandler, VoucherApplier and CheckoutEvent.Error. It also reaches Java code such as ScheduledEntryStore and AdBannerFlowCollector, where errorMessage is a @JvmField so field access keeps working. One thing is not purely a rename. SearchRepositoryImpl builds a Generic message, and it has to use ErrorMessage.Text instead. Any other place that matches on the old message subtypes also needs a look, because exhaustive when branches will break.

A test for this repository should check three things. A body that fails to decode comes back as Result4.Error holding an ApiError.ExceptionError whose cause is the thrown exception, and its errorMessage is Empty. A good response still maps to the expected model for each of the four methods. The compiler will catch most mismatches, but I also want a check that toThrowable on an ExceptionError returns the original cause.